The "main" screenshot taken by the app-start test is sometimes captured before the main screen's pager has shown its first image, so it can come out blank. The capture should wait until that first image is actually displayed, so screenshots are consistent.

Right now the test builds MainActivity with Robolectric and waits only until the view_pager exists and its adapter reports a count of 2, then calls show("main", main). An adapter count only says the data is there. It does not mean the pager has created a child view or that the image inside it has loaded, which probably happens asynchronously. So the snapshot can catch an empty pager.

I'll extend the same TestBackend.waitFor condition instead of adding a separate sleep or a second wait. It will also require the pager, treated as a ViewGroup, to have at least one child, and that child's getDrawable() to be non-null. The child-count check has to come before getChildAt(0), so the cast and drawable lookup never run on a missing child. Casting the child to ImageView assumes the pager pages are plain ImageViews, which I still need to confirm. That cast needs the ImageView import.